Several local names in the main screen's dialog callbacks are cryptic, which makes the code hard to follow. Examples are `tmp` for the selected filter set and `sk`/`pbv` for the share-dialog key fields. They should say what they hold, in line with the naming cleanup happening in the login code. Behaviour must not change.

In ActivityMainContent, the remembered filter callback takes a `Set<String>` called `tmp`. It dismisses the dialog and passes that set on to `dialogData.onPositiveFilterClick`. The share callback takes port, user, pass, method, `sk`, `pbv`, uuid, shortIds and sni, and forwards them to `onPositiveShareClick`. `tmp` says nothing about the value. `sk` and `pbv` are opaque. They sit beside shortIds and sni, so they are probably the private and public key values, though I still need to check the dialog that builds them to confirm. I'll call them `selected`, `privateKey` and `publicKey`.

These are lambda parameter names, so renaming them only touches the lambda bodies. The forwarding order must stay exactly port, user, pass, method, privateKey, publicKey, uuid, shortIds, sni. Swapping the two keys would compile, because both are Strings, and would fail silently. A test should therefore check that the values reach `onPositiveShareClick` in the same positions as before, and that the filter set reaches its callback unchanged.